The payment model classes, including OrangeData, import SerializedName and Intrinsics from packages that are not the ones the Gson and Kotlin runtime libraries provide. The module should build against those standard libraries while keeping the JSON key mapping and equality behaviour intact.

OrangeData keeps four String fields: isOrangePremium, orangePremiumExpire, isOrange and orangeExpire. Its equals compares them pairwise through Intrinsics.b, imported from h.e0.d, and its JSON keys are pinned with a SerializedName imported from com.google.gson.x. The purpose of those package names is unclear. Neither resolves to what the real Gson and Kotlin jars ship. If the annotation lives in the wrong package, Gson probably ignores it even where it compiles. I could add local shim classes under the current names, but that would keep the unclear names alive, so I am pointing the imports at com.google.gson.annotations and kotlin.jvm.internal instead.

I expect Intrinsics.b to be the null-safe equality call, so I replace it with areEqual, which treats two nulls as equal and calls equals otherwise. Equality should then be unchanged, including when fields are null. The sibling models in the monei and orange packages and ProfileMapper need the same treatment, and the mapper's calls on OrangeData and CheckOrangeModel still need a look. A test should pin equals with mixed null fields and check that Gson fills the fields from their annotated keys.